The app's API service has no way to report an ad event as a JSON body, and none to ask the server to mail an email verification code. Callers need both. Ad tracking and the upcoming change-email flow depend on them, and the code answer must say when a new code may be requested.

The ApiService interface today only has form-encoded ad calls, such as the one that takes placement and durationSec as fields. The ad event code already builds an AdEventReq from mktAdId, eventType and eventId and calls reportAdEvent on MarketingApiService. That name is just an alias of ApiService, so the method belongs on this one interface, not on a separate marketing service. The verification-code flow in CoroutineTask likewise calls sendVerificationCode and reads sent and retryAfter from VerificationCodeData. Without these two declarations that code does not compile.

Both requests carry structured objects, so I declare them as @POST with a @Body parameter rather than @FormUrlEncoded fields. The paths are api/v1/ads/events and api/v1/user/email/code. I add the three entity imports. reportAdEvent returns ApiResponse<Any> because the caller only checks success and logs msg. sendVerificationCode returns ApiResponse<VerificationCodeData>. A test should pin the JSON body fields for each request, and should check that a null or missing retryAfter deserializes to null.